The notification code in MyNotice calls Notification.setLatestEventInfo in three places, and the platform no longer provides that method, so the class does not build. The download and update notifications, and later text updates through Update, still need to show a title, a text line and the content intent in the standard notification layout. The fields and methods that MyNotice exposes to its callers should stay as they are.

At present three spots in MyNotice call setLatestEventInfo on the shared notif object: two that build the notification before it is posted, and Update(contentTitle, contentText). Each passes the context, a title, a text and contentIntent, then calls notify with NOTIFICATION_ID. Since the platform method is gone, I want the smallest fix, which is a private helper with the same signature on MyNotice. The three call sites then stay as they are apart from losing the notif. prefix. Rewriting everything around Notification.Builder would mean rebuilding notif at each site and changing how Update works on the existing object, so I am not doing that.

The helper sets notif.contentView to null, so that a leftover custom view does not replace the standard layout. It puts the title and text into notif.extras under EXTRA_TITLE and EXTRA_TEXT and sets notif.contentIntent. This assumes extras is not null. It probably is not on current versions, but where notif gets constructed still needs a look. The context parameter is kept only to preserve the signature and goes unused. A test should check that after Update the posted notification carries the new title and text, has the expected content intent, and has no contentView.